Several fragments reach their host activity through a call named S0(). The name says nothing about what it returns, and it differs from how the rest of the app talks to the host activity. In the COVID vaccine card screen this covers going back, showing overlays, posting work to the UI thread and showing errors. Other screens do the same. Every such spot should use the standard fragment accessor for the host activity, so the code reads plainly and stays consistent. Back navigation, PDF and zoom overlays, loading indicators and error messages should all behave exactly as they do today.

In PSCovidVaccineCardFragment most routes to the host activity go through S0(). The dialog's click listener posts DashboardNavigator.handleBack onto the UI thread with it. downloadVaccineCard uses it to show the loader and later to open PDFViewerFragment. The string viewer, the error path and the result path that calls bindVaccineCard all use it too, as do the two zoom handlers that pass captureFrontCard and captureBackCard bitmaps to ZoomImageFragment. What S0() returns is unclear from its name. Judging by how it is used, it hands back the host activity, probably with the same contract as a "require" style accessor. The fragment already calls getMainActivity() for dismissDialog, showLoading and showErrorMessage, so the file has two different ways of reaching the host side by side.

The need is clarity and consistency rather than a behaviour fix. A reader of DashboardNavigator.getInstance(S0()) cannot tell what is being passed without looking it up. I want the standard getActivity() at each of these spots. I considered routing everything through getMainActivity() since it already exists here. But DashboardNavigator.getInstance, runOnUiThread and Volley.newRequestQueue only need the plain activity or context. Swapping in the typed main activity would widen the change and couple more code to that type. A straight one-for-one replacement keeps the diff mechanical and easy to review.

The edge case I have to be honest about is timing. Several of these calls run from callbacks that may fire after the fragment has left its activity. Examples are displayError, the result handler that stores cardResult, and the tail of downloadVaccineCard after the PDF file path is produced. getActivity() returns null once the fragment is detached, so those paths would fail with a null pointer instead of whatever S0() does in that state. I still need to check S0()'s behaviour when detached and whether any caller relies on it. I should not treat the swap as removing a crash it does not remove. The filePath check in downloadVaccineCard is also worth a look. It compares with == against an empty string, which tests reference rather than content. I am leaving it untouched here, since this change is about the accessor only.

The same substitution has to happen in the other fragments that use S0(). In DDSTFragment that means the back navigation after a failed page load, the Volley queue, openFileOutput for "user.pdf", the permission check and the AlertDialog builder. In CircularDetailsFragment it covers the toast, the browser intent, inflating card_file_download, and the PDF or image overlays. In PSUpcomingAppointmentDetailsFragment it covers the reschedule overlay, the options dialog and the payment instructions container, along with further files. Once every call site is converted, I should search for any remaining uses of S0() before deciding whether the helper itself can go.

For testing, I want the vaccine card screen to pin down the visible flows. The dialog's button should dismiss and navigate back. Downloading should show the loader and then open the PDF overlay. A loaded result should bind the card. An error message should surface through showErrorMessage. Tapping front or back should open the zoom view with the captured bitmap. Each of these runs with the fragment attached. A separate check should deliver a result or error after detaching, so the behaviour in that state is known rather than assumed.